The reach and attack-range attributes the mod defines are not registered when the mod starts up. They only come into existence if something happens to touch the class that holds them first. As a result, spear reach can be missing. Both attributes should be present in the attribute registry as soon as the mod loads.

Main's onRegister handler currently only reacts to the creative-mode-tab registry, where it caches TUTORIAL_TAB. ReachEntityAttributes registers REACH and ATTACK_RANGE as a side effect of being class-loaded. Nothing forces that load during the attribute registration phase. So whether the attributes exist depends on some unrelated code path loading the class in time, which is fragile. I could move the registration into a deferred register, but the class already does its own registration on load. The simplest reliable fix is to touch it at the right moment: add an ATTRIBUTE branch to onRegister that dereferences REACH. Objects.requireNonNull makes the access intentional rather than a bare field read that looks dead.

A test should look up generic.reach and generic.attack_range in the registry before its own code references ReachEntityAttributes. It should then assert they are the same instances as the class fields. It should also check their default and maximum values, and that the helper methods fall back to the base when no entity carries the attributes.